The screen-walking test helper has a method for finding a shown text view by its exact text on the top window. Nothing needs it any more, so it is dead weight in the helper. It should go, keeping the helper small and its surface matching what the tests actually use.

In ScreenWalk, findText asks window() for views matching the text via findViewsWithText with FIND_VIEWS_WITH_TEXT. It keeps the first one that is shown, is a TextView, and whose text equals the string exactly. If none qualify, it throws an AssertionError that names the text and includes describeTop(). To make the call compile it has to cast a List<View> to ArrayList<View> through List<?>, which is awkward. I believe no caller uses it now. Before I delete it I still need to search the project for any use of findText, so the build does not break.

I'm removing the method outright rather than keeping or deprecating it. The class is final and package-private in scope, so nothing outside the test code depends on it. The touch-and-follow helper below it stays as it is. The ArrayList, List and TextView imports may become unused, so I should check them. No new test is needed. A build plus the existing screen-walk tests passing is enough.